When partner identity verification should start, either after the introduction screen is cancelled with a request to verify or when the introduction is skipped, the screen does not reliably ask for the camera and media permissions that startVerify declares. The method is called with no grant states, so the permission flow that should supply them is never clearly involved. Verification should start only after the user has actually been asked for those permissions and granted them, and the screen should finish otherwise. Both entry paths need this, matching the non-partner identity screen.

Today startVerify carries a NeedPermission annotation for the camera and READ_MEDIA_IMAGES permissions. It checks GrantState.isGranted(states): if granted, it logs and fetches the presenter's VerifyParam to start verification, and otherwise it finishes. Both callers invoke it as startVerify() with no arguments. One is onActivityResult, when the introduction returns RESULT_CANCELED with isNeedVerifyIdentity set. The other is the skip branch. The comment in the method admits that the callers pass nothing and that the real states come in through dispatchStartVerifyFirst and dispatchStartVerifySecond, the entry points for the permission aspect closures.

The trouble is that nothing in this file hands the call to PermissionAspect. A plain call reaches startVerify with an empty array. Unless something weaves that call site, the user is never prompted, and the result depends only on what isGranted makes of an empty array. That most likely means the screen finishes. I want every path into startVerify to pass through the aspect, so the grant states it produces are the ones the method sees.

I plan to add a private requestStartVerify(boolean first) that performs the woven call directly. A static JoinPoint.StaticPart, built once in a static block through Factory.makeSJP as a method-call on startVerify with a GrantState array parameter, describes the join point. Each request creates an empty GrantState array and a JoinPoint via Factory.makeJP. It packs the fragment, the target, the array and the point into the closure state, then picks PartnerPermissionClosureF when first is true and PartnerPermissionClosureG otherwise. It calls PermissionAspect.aspectOf().aroundCallNeedPermissionMethod with closure.linkClosureAndJoinPoint(4112) and the NeedPermission annotation read from startVerify by reflection. Reading the annotation from the method itself keeps the permission list declared in one place, so I do not copy it into the call. The obvious shortcut, calling dispatchStartVerifyFirst or dispatchStartVerifySecond myself, would skip the prompt entirely, and that is exactly the current bug.

The onActivityResult path uses requestStartVerify(true), the skip path uses requestStartVerify(false), and the misleading half of the comment in startVerify goes away. The non-partner CheckIdentityStatusFragment gets the same treatment with its own static part and closures. There the boolean is named retry, and the mapping of F and G is reversed relative to this file. The closure classes are separate files. I still need to check that each closure calls the dispatch method it is meant to, so the first and second paths stay distinct.

On edge cases: getDeclaredMethod("startVerify", GrantState[].class) can only fail if the signature changes, so I wrap NoSuchMethodException in an IllegalStateException instead of swallowing it. That way a rename shows up immediately. The static part's signature string has to stay in step with the method's name, modifiers and parameter type. A denied prompt should still land in the existing finish() branch, and the cancelled-without-flag case in onActivityResult still finishes without any permission request.

A test should check three things. With the permissions granted, both the skip path and the cancelled-introduction path reach getVerifyParam. With them denied, both paths finish without starting verification. Each path goes through the aspect exactly once with the expected closure. It should also confirm that the NeedPermission annotation lookup succeeds, so the IllegalStateException path is never taken in normal use.